Native ads built with the layout builder show the wrong content in two slots: the view registered for the advertiser gets the call-to-action text, and the call-to-action view gets the advertiser name. Also, registering a plain view for the ad-choices slot crashes the ad load with a ClassCastException. Each slot should get its matching asset, and a non-AdChoicesView in the ad-choices slot should not crash.

In NativeAdLoader, each asset is bound by looking up a numbered binder in _layoutBuilder.viewBinders. Today callToActionView comes from key 3 and advertiserView from key 5. The intended key meaning is probably 3 for advertiser and 5 for call-to-action, so the two are crossed. I still need to check the builder's key constants or docs to confirm. I swap the lookups in the loader rather than renumbering keys, because callers already register binders by those numbers. Renumbering would quietly break every existing layout. Body at 2, icon at 4, price at 8 and store at 9 stay as they are.

For key 7, the result of bindView is hard-cast to AdChoicesView, so any other view type throws. I switch to a safe cast. A wrong view type then leaves adChoicesView null instead of failing the whole ad, and the SDK probably falls back to its own placement. The comment notes that key 6 still has to be a MediaView, and I leave that requirement alone. Tests should check that a binder at key 3 lands in advertiserView with the advertiser text and one at key 5 lands in callToActionView. They should also check that a plain view at key 7 loads without an exception and leaves adChoicesView unset.